Calls to platformRequest and notifyDestroyed on FishWorldMidlet.instance are cast to MIDlet at every call site, and each of these files imports MIDlet only for that cast. This clutters the exit and link actions. The calls should read directly on the instance, with no change in behaviour.

In ForumRedirectExit.execute, the code closes the dialog and casts FishWorldMidlet.instance to MIDlet to call platformRequest with the forum address. It then calls forumPrompt.loginScreen.exitApp() and casts again for notifyDestroyed. The MIDlet import exists only for these casts. The same pattern shows up in UpdateLinkExit, ForumLinkExitSilent, PlatformRequestAction, LoginScreen.exitApp and the pond menu action. FishWorldMidlet probably already extends MIDlet, so the cast adds nothing and I can call the methods on the instance directly. I should confirm that instance is declared with that type.

I am cleaning up every site together so no lone cast stays behind, and I am dropping the unused MIDlet imports. The order stays as it is: closeDialog, then platformRequest, then exitApp, then notifyDestroyed. A ConnectionNotFoundException still skips the exit and is only printed. There is no new logic to test. The project compiling cleanly is the main check, and a test can confirm that a failed request does not exit the app.